In CollectionUtils, filterScopes refers to its result list type as d_2 and to the empty member scope as MemberScope.a_2.b. Those names make it hard to tell what the function returns or which scope it skips. It should use the readable library names while behaving exactly as it does now.

Today filterScopes builds a d_2<MemberScope>, walks the given iterable, and adds every scope that is non-null and not the very instance MemberScope.a_2.b. The comment stresses that this is an identity check, not equals. From how it is used, d_2 is probably a list and a_2.b the shared empty scope, but the names don't say so. I want to spell them as SmartList and MemberScope.Empty.INSTANCE, in the import, the return type, the local result and the comparison. I keep the logic as it is, including the !== identity check, so only that exact singleton is skipped. A different scope that happens to be empty is still kept.

Because the declared return type now reads SmartList<MemberScope>, callers that name that type probably need the same rename, and that still needs a look. A test should check three things: null entries are dropped, MemberScope.Empty.INSTANCE is dropped, and all other scopes come back in their original order.